The teacher sign-in code has drifted from the classes it depends on. It asks whether the window is in split or multi-window mode under a name that other screens no longer use, where each screen had its own name for that one check. Its two countdowns are written against a timer callback that no longer matches the timer. And the sign-in button's visibility depends on the room's type when it should depend on the member's type. The sign-in flow needs to build again and behave consistently with the other course screens.

Right now the sign-in entry point returns early when `CallRollStateChecker.isBlocked(context)` is true. The member layouts, the test panel and the monitor layer each ask the same multi-window question under a different name. Those callers are moving to one name, `isInMultiWindow`, so I switch here too. That keeps the early return, now meaning "don't pop up sign-in in multi-window". I do not add a second method alongside it, because the point is one shared check.

The timer now exposes a `TimerCallback` with `onStart`, `onTick` and `onFinish(boolean cancelled, int remainingSeconds)`, replacing the old `Listener` with its `onFinish()` and `onPause(isBlocked, remainingSeconds)`. Both anonymous implementations have to be rewritten: the roll-call poller built with a 2000 ms interval, and the sign-in countdown built with `signInTimeoutMillis`. Their `onTick` bodies stay as they are. The other callbacks stay empty because nothing here reacted to finish or pause before. Two behaviours should be kept in mind. `cancel()` reports nothing more, so no `onFinish` arrives on cancellation. When time runs out, `onTick` fires with zero remaining before `onFinish(false, 0)`, so the polling tick runs one last time.

For the button, I read `getMember().getType()` in place of `getRoomInfo().getType()`. The comment above it still talks about room type 1 and probably needs a look. Tests should pin down three things: no popup in multi-window mode, the button turning visible only when the member type is 1, and the countdown ticking until it finishes once.